When several gifts arrive close together in a private conversation, their animations should play one after another, each once, rather than cutting each other off. The full-screen overlay should come off the window once nothing is left to play, so the chat underneath works again. A gift URL that is malformed or fails to parse should be logged and skipped, and an animation that finishes loading after the screen has closed should not reach it.

Today `playSvgaUrl` asks the presenter to `loadSvga` the URL. The callback `playSvga` attaches `svgaPlayer` to the window manager as a full-screen overlay when it has no parent, then hands the entity to `svgaPlayer.play`. I want the loading and the sequencing to live in one shared place: a presenter whose `play(url)` parses the animation and passes each result to the view's `showSvga`, and a player that keeps a FIFO queue with one loop per item. I prefer a queue over restarting the current animation because restarting drops gifts the user was sent. The activity then implements `showSvga`, attaches the overlay if needed, and calls `enqueue`. The comment in `onCreate` has to name `showSvga` now.

Edge cases: an animation that arrives after the queue has drained and the finish callback has detached the overlay. The parent-null check re-adds it, and `playing` is false by then, so it starts at once. Animations run in the order they finish loading, not the order they were requested, and I accept that. The presenter checks for a null view before delivering. Any other screen implementing the old view callback probably needs the same rename, and I still need to check. Tests should pin down three things: two quick enqueues play in sequence with a single `onFinish` after the second; an enqueue after the finish plays again; a malformed URL is skipped without a crash.